Three student-side screens misbehave. When the complaint detail screen is opened with a complaint that already has replies, the replies list does not show them. When a manager opens a student's M币 screen for a given user and coin balance, and a "收到M币" push (pushType 3) arrives, the screen should keep showing that student's balance and records. The exam countdown should list only exams still to come, showing "暂无数据" when none are. These screens should reflect the data they are given, and the fixes should be covered by the student test suite.

The student jobs test already walks through 我的投诉: it opens MyComplainActivity, goes back, and checks that the list shows "已处理 | 上周的听力课" and "教室太吵". Nothing yet checks the detail screen itself. The other two flows are not covered at all: a manager opening MyCoinsActivity for someone else, and the exam countdown holding an exam that has already happened. So I am fixing the screens and adding tests that fail today and pass after the fix.

For the complaint detail, the bean arrives through the Intent under the key "complainDetail". Its replies sit in ComplainList, with ReplyContent and ReplyTime. The list complaint_detail_lv should hold one row per reply. My guess is that the screen never feeds the bean's reply list to that adapter, or feeds it before reading the extra. I will build the bean with Gson from the same JSON field names the server sends, so the test also covers the names the model maps. Then I will launch ComplainDetailActivity directly through Robolectric.buildActivity with setup(), because the Device helper has no step that passes a Parcelable or Serializable extra. I only assert the adapter count of 1. The row text depends on the layout, and the count is enough to show the replies got through.

For coins, the manager starts student.MyCoinsActivity with userId=6001 and coin=100. On a pushType 3 push the screen probably reloads from the logged-in user rather than from the userId and coin it was opened with. That would replace the student's balance and records with the manager's. The test sends {"pushType":"3"} with 收到M币. It then expects my_coins_left_num to read "100" and student_my_coin_lv to hold 5 rows. The 5 comes from the student's seeded records, which I still need to confirm against the test data for 6001. I would rather the refresh keep using the ids the activity was started with than drop the refresh altogether. A student watching their own screen still needs the push to update it.

For the countdown, I add one exam for student 6005 at "@-2 09:00", which I read as two days back. Tapping 考试倒计时 must then show an empty listview and "暂无数据". The filter should drop exams whose date and time have passed. It should also show the empty state when nothing is left, not a blank list. The edge I need to look at is an exam earlier today: its date is today but its time has gone by. Comparing the full ExamDateTime, not just the date, decides that.

Alongside this, the teacher test gains its own cases, and TeacherInfoActivity now unregisters its head-image receiver in onDestroy. That means a TeacherInfoActivity, once destroyed, won't leave its receiver registered. The new imports for Intent, ListView, Gson, ComplainDetailActivity, ComplainBean, Robolectric and RuntimeEnvironment go into the student test file as well.